In the play parent fragment, the push and door branches for video playback and picture playback call PlayHelper bundle builders by names that no longer match what they build. They build the alarm-push and alarm-box-push playback bundles. These calls should use the PlayHelper names that describe those cases. That keeps the fragment in step with PlayHelper's current API and makes the two notification paths easier to follow. Playback behaviour should not change.

PlayParentFragment chooses a bundle before it creates a playback fragment. When isPush is set, it builds a fresh bundle from the activity, linkChannelNums and msg. When isDoor is set, it derives a bundle from the incoming one. Otherwise it passes the arguments through unchanged. This happens in two places: the video playback tab and TYPE_PICTURE_PLAYBACK, which is rebuilt on every selection. Both call buildPushPlaybackBundle and buildDoorPlaybackBundle. PlayHelper is being moved to names that say which kind of push is meant, alarm push versus alarm box push. The picture presenter already keys off PlayDeviceType.alarmbox_push, so the door path corresponds to the alarm box. I am switching both call sites to buildAlarmPushBundle and buildAlarmBoxPushBundle with the same arguments. I am not adding wrappers under the old names, because two names for one builder would only cause confusion.

Both branches have to change together, or the fragment will not compile against the renamed helper. The arguments and their order stay exactly as they are. The normal pass-through path is untouched. I still need to search the project for other callers of the old names. A test should confirm that with isPush or isDoor set, each tab receives the same bundle contents as before, and that normal mode still forwards the arguments as-is.